The quick and detailed seller net sheets no longer match how the base Netsheet class now exposes its calculation type and file-name setter, so the seller sheets fail to build. They need to line up again without changing the type they report or the default file name they generate.

Right now AbstractNetsheetsSeller overrides `type` as a Kotlin property whose getter returns DETAILED_SELLER or QUICK_SELLER depending on isDetailed. Its getFileName(context) also assigns `this.fileName` with property syntax when super.getFileName(context) returns null. Netsheet probably now declares getType() as a function to override, and its file name has a getter that takes a Context. That getter cannot pair with a setter as one property, so `this.fileName =` probably no longer resolves. I will override getType() as a function with the same conditional and call setFileName(...) directly. Wrapping these in local properties would only hide the mismatch. The buyer sheet needs matching fixes, for example isDetailed and the field setValue calls.

Behaviour must stay the same. A test should check that getType() follows isDetailed. It should also check that when no name is set, the generated name starts with "Net Sheet - Detailed Seller " or "Net Sheet - Quick Seller " followed by a short date-time. An existing name must be returned unchanged.